Logging in with QQ or WeChat on the login screen misbehaves for accounts the server does not know yet. Whether the register page appears depends on leftover state, not on the server's answer, so new third-party users often never see it. A known account should simply log in. An unknown one should get the register page, prefilled from the platform profile, once the server says the account is new.

Today the third-party login callback calls thridLogin with the platform user id and then returns isFlag right away. That value decides whether the login library goes on to its own register step. But the server request in thridLogin is asynchronous, and isFlag only gets set in its callback: true when the account is unknown, and otherwise the login-success path runs and the activity finishes. So the callback returns whatever value is left over from an earlier attempt. The decision races the network.

I'll make the callback return false always and move the register decision into the response handler. thridLogin will take the platform name and the OnLoginListener. When the server reports no account, it hands both to RegisterPage through its static setters and starts RegisterPage itself. Those setters are package-private now, so they have to become public. LoginFragment has the same flow and needs the same treatment. I'm keeping isFlag assignments as they are, though nothing depends on their timing now. A test should cover both paths. A registered QQ account should finish login and start MainActivity with no register page. An unknown WeChat account should start RegisterPage with the name field prefilled from the profile, and the app should stay logged out.